BusinessPassFragment crashes in two network callbacks. When the server returns a body that is not valid JSON for the user list, the Gson parse throws. A parse that yields null also leads to a null dereference. And a response that arrives after the fragment has left its activity can still run UI-dependent code. Bad or late responses should be ignored quietly instead of taking the app down.

In BusinessPassFragment, the user-list callback passes content straight to gson.fromJson(content, UserListObject.class) and then calls object.getUser_list(). A malformed body throws JsonSyntaxException out of onResponse. Gson can also return null, for example on an empty string, and the getter then throws a NullPointerException. I'll catch JsonSyntaxException around the parse and return early when object is null. That way mUserListItems and setPass() are only touched with a real parse result. This matches the same try/catch-and-null-check pattern going into UserInfoActivity, SplashActivity, MyCenterActivity, LoginActivity and Tourist, so the handling stays consistent instead of wrapping each callback in a broad catch.

The second callback only checks content != null before its JSONObject handling. The fragment may already be detached when the response lands, and then getActivity() is null. Anything that needs a context would probably fail. Adding getActivity()!=null to that guard drops such late responses, the same guard ChangePwdFragment is getting. A test should feed an invalid JSON body and an empty body to the user-list callback and confirm nothing throws and setPass isn't called. It should also deliver a valid response after detaching the fragment and confirm it is ignored.